The native-ad listener, like several others in the listener package, sets and tests view visibility with bare integers such as 0 and 8. Their meaning shows only through comments like "8 is GONE". Readers have to remember the Android values, and a wrong number would slip by review. The wanted outcome is visibility code that names each state directly, so the intent is plain without explanatory comments.

In NativeAdLoadedListener, the icon view is hidden with setVisibility(8) when the ad has no icon. Otherwise it gets the drawable and setVisibility(0). After that, cvMainBanner is set to 8 and cvMainNativeAds to 0 before the slide-in animation starts. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but the code only reads properly with the comment "8 is GONE" beside it. I will swap each literal for the View constant and import android.view.View. That keeps the values identical, so nothing changes at runtime: no ordering moves and the animation is untouched. I am not wrapping this in a helper or extension for showing and hiding. The code works with plain Android views, and the constants are the most direct fix with the least new surface.

The same pattern runs through the other listeners: MirrorListener, MirrorStickerListener, StickerActionListener and MirrorInitConsumer. There, 4 becomes View.INVISIBLE and the getVisibility() != 0 checks become != View.VISIBLE, so I am treating them as one pass. The comments that only explained the numbers go away. The leftover "(0)" in the icon comment here still needs trimming, and the "set to 4" note in StickerActionListener is worth a look too. No test should change in outcome. A check that the ad card shows and the banner hides, in the same order as before, is enough.